The activities rely on bare magic numbers for Android version checks (SDK_INT compared against 21 or 19) and for a transparent list selector (ColorDrawable(0)). A reader has to know which release 21 is or that 0 means transparent. Write these in self-describing terms, without changing behaviour, so the checks and the selector read clearly and stay consistent across the screens.

In BillActivity, the ExpandableListView gets a selector of new ColorDrawable(0). That works because 0 is a fully transparent ARGB value, but nothing in the line says so. Color.TRANSPARENT is the same int, so using it keeps behaviour identical and states the intent. That needs an import of android.graphics.Color. The date picker code checks SDK_INT >= 21 to choose between looking up the system "day" id and the reflection path. Build.VERSION_CODES.LOLLIPOP is 21, so the branch stays the same and the comment about API 21 now matches a named constant. I could add a comment next to each literal instead, but the named constants document themselves and lint recognises them.

The same patterns show up in ChartActivity and MainActivity, and XqActivity has a nested 19/21 check that becomes KITKAT/LOLLIPOP. I'm changing all of them together so the project stays consistent. There is no behavioural edge case here, because every replacement constant has the same value as the literal it replaces. A test would only have to confirm that the day spinner is still hidden and list rows still show no highlight on both sides of the API 21 boundary.